The LUC audit has no end-to-end test. A head office auditor opens a branch's staff list, picks a staff member's passed LUC, and checks it. They then attach a camera photo and a reason, mark it Right, and answer No to the capital-connect, client-mobile and training questions before sending. We want a test that drives this flow as a head office user and checks the exact request posted to the LUC endpoint. Then a change to the audit form or its payload cannot silently alter what the server receives.

Today setUp picks the app data per test by method name. Tests whose names start with "fraud" get an AppDriver built on the headoffice data directory layered over the android data and the stub example data. Every other test runs as a branch user. The LUC audit is a head office function, so it needs the headoffice login too. The existing LUC test near it only checks how the list displays, such as the loan ID and done-on columns, not an audit being sent. I'll extend the name check so that methods starting with "lucAudit" also get the headoffice driver, and update the comment to match. A different mechanism, such as an annotation, is more than this needs. The prefix convention is already how the file tells the two roles apart.

The test opens StaffLIst with a branchid of 101 in the bundle and goes to the pass list via pass_sttDstBr. It selects Rekha Devi's pass through pass_fail_luc_all. It sets a location and attaches a photo through imageproof_luc_dialog and Camera, and it asserts that supplying luc-photo.jpg succeeds. It then types a reason, clicks Right, and picks the No radio button for each of the three questions, with a remark for capital connect. Finally it sends. The edge worth covering is the No answers, because their encoding in the body is easy to get wrong.

The assertions should check that exactly one POST goes to /appwebservices/api/luc, and they should compare its whole JSON body as a string. That pins the field order and types. For example, staffid and loanid are numbers while branchid and the answer fields are strings. It also pins the staff and client names, the dateofluc format, housevisit, luc_status and the reason. I still need to check against the server contract that the values the app sends for "Right" and for the No answers are what the server expects, since the test will fix them in place.